The offline lecture seat-popup state code calls the account and key-value store in forms that the rest of the module has stopped using. It should build against the current accessors while storing and reading the same per-user, per-lecture flag, so saved popup state still reads back.

Both the get and save functions build the key from openPopupKey, AccountManager.getCurrentUser().userId and the class or lecture id, using the same "%s_%s_%s" format. The save function writes with KeyValueStore.putBoolean under the "ke" store. The get function reads with getBoolean, which defaults to false. Code around this module is moving to singleton-style helpers: ApiClient.getInstance(), ActivityUtils.getActivity and ToastUtils.showShort. So getCurrentUser and putBoolean are probably not offered by the classes this module now builds against, though I still need to confirm that. The narrow fix is to take the user id through AccountManager.getInstance().userId and to write through KeyValueStore.put.

The comments say both keys must be built the same way, so I change both call sites together and keep the format and argument order as they are. I leave the getBoolean read alone. That means I need to check that put, given a Boolean, stores a value that getBoolean reads back as a boolean and not as another type. I also need to check that getInstance().userId formats the same way getCurrentUser().userId did. If it does not, the key changes and flags saved earlier would silently read as false. A test should save true for one lecture id and read it back as true. It should also confirm that another lecture id, or one never saved, still gives false.